The add-music fragment no longer builds against the rest of the app. It calls methods with unclear names that don't match the AndroidX Fragment API: its transactions, lifecycle override, arguments and context lookups. It also reads the music store through accessors and track fields that the store no longer offers. The music-added receiver is registered without an export flag, which recent Android versions reject. The screen should behave as before: add music, delete the first track, refresh the track name and duration, and react to the "music added" broadcast. It must do this on the standard Fragment API, the current music store, and current Android versions.

Right now the fragment leans on calls whose purpose I can only infer from how they are used. L3() is cast to AddMusicListener, so it must be the host activity. L3().y1().r() starts a fragment transaction. O(...) takes four animation resources. h(...) takes a container, a fragment and a tag. p(null) is the back-stack step, and a trailing r() commits. fragment.a4(b) sets the arguments bundle. The overridden L2() calls the super method of the same name and unregisters the receiver, so it is the destroy callback. N3() and t1() hand back a context. None of this lines up with AndroidX Fragment, and the file fails to build alongside the rest of the app.

I'll map each call onto the framework method it stands for. I'll use requireActivity().getSupportFragmentManager() with beginTransaction, setCustomAnimations, add, addToBackStack(null) and commit. The lifecycle override becomes onDestroy, which still calls super.onDestroy(). Arguments go through setArguments. The helper is named replaceFragmentWithAnimation, which tempts me toward replace(). I read the existing h(...) as an add, though, and switching to replace would tear down the views underneath and change what Back returns to. So I keep add, in both that helper and onAddMusicClick. The listener casts use requireActivity(), because these are click paths and the fragment is attached. MediaUtils.showAd gets getActivity() and getMusicDir gets getContext(). I haven't confirmed those helpers tolerate a null, so that still needs a look.

The music store side is a separate mismatch. The fragment calls getMusicCount, getMusic(0) and removeMusic(0), and reads filePath, fileName and duration off the entry. The store now exposes size(), get(int) and removeAt(int), probably with source, label and length on its entries. updateMusicInfo keeps the same `size() >= 1` guards for visibility, name and duration text, so an empty store still hides the container and clears the fields. onDeleteMusicClick keeps its index-0 assumption, which relies on the delete button living inside the container that is hidden when the count is 0. It still compares against "Default music1.mp3" in the music dir and never deletes that file from disk. The list entry is removed either way, as the comment says. I need to check that source holds an absolute path comparable to getAbsolutePath(), as filePath did. Otherwise the default track could be deleted.

For the receiver, the plain registerReceiver call without an exported/not-exported flag throws on recent Android targets for non-system broadcasts. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED handles both old and new API levels. The "MVMakeraction_music_added" action is an app-internal broadcast, so not-exported fits. I still need to check that whoever sends it sends it from within the app, or delivery would stop. Unregistering in onDestroy stays wrapped in try/catch, since it throws if the receiver was never registered.

Other files need the same treatment. MusicListFragment and SelectMusicFragment have the same unclear names for parent fragment, adapter notifications, toolbar menu and search callbacks. The music store and track model renames have to agree across all of them. The androidx.core ContextCompat import must resolve, so the core dependency has to be present.

A test should pin down several behaviours. Tapping add calls onAddMusicRequested and puts SelectMusicFragment into main_layout under its class-name tag, with a back-stack entry, so Back returns here. Deleting removes index 0, leaves the default track's file on disk and calls onMusicDeleted. updateMusicInfo hides the container and blanks the text at size 0. Registering on a recent API level does not throw. Destroying a fragment whose receiver was never registered does not crash.